In MainActivity, a few spots use cryptic single-letter or abbreviated local names. The scan-progress callback takes parameters called x and n, and the cursor loop that builds Song objects uses data and fd. Readers have to work out what each one means, and the doc comment leans on "x". Please give these values descriptive names so the progress formatting and the song-building loop read clearly. Behaviour must stay exactly the same.

sendTextInfo(String name, int x, int n) shows only the name when n is 0. Otherwise it formats R.string.scanProgress with the name, x + 1 and n, and passes the result to showScan(-1, ...). So x is a zero-based file index and n is the total count. I'll rename them to index and total and update the Javadoc, which currently says "x is the index", to match. Since Java callers pass arguments by position, renaming the parameters shouldn't require changes anywhere else. I'll leave the zero-check and the +1 offset exactly as they are.

In the cursor loop, data holds the "location" column, which is the song's file path. fd is the name of that file's parent directory, capitalised and passed into the Song constructor. I'll call them songPath and folderName. I'm keeping this a pure rename: no behaviour change, no new helpers, and no fixes to existing quirks such as getParentFile() returning null or charAt(0) on an empty folder name. Those deserve separate attention. There's no logic change here, so nothing new needs a test. The existing scan-progress text and the song list should look identical afterward, and a compile plus a quick scan check covers it.